The history list in the detail screen queries the wrong time window near the edges of the selected range. The first load can start before the range begins, and paging back to the earliest allowed time gives a wrong end time. Queries should stay within the range.

On the first load I set CEMillis to the end of TimeRangeJOB and then take CSMillis as CEMillis minus ListGapMillis, with no check. If the range is shorter than one gap, the query starts before the range's "S" time and pulls records the user never asked for. I'll clamp the start to the later of that value and TD.GetDateTimeMillis(SM, TimeRangeJOB, "S"). This keeps the end at the range end and only trims the start, which is the smallest fix. A window that does not fit the range still gets queried, just shorter.

In the paging branch, when CSMillis falls below MinMillis, I compute Diff and then clamp CSMillis to MinMillis. The end then comes from whatever CEMillis holds at that point, minus Diff and a second. That ties it to the previous state instead of the window being built, so the end can land in the wrong place. I'll compute it from MinMillis, Diff and ListGapMillis, which equals the unclamped start plus one gap minus a second. That matches the else branch. I still need to check that this end is never below MinMillis when Diff is larger than one gap. Tests should cover a range shorter than ListGapMillis on the first load, and paging that crosses MinMillis.